The repository class in app.playlist is named XtreamRepository, but it does much more than Xtream work. It handles direct/M3U channel inserts, EPG programme batches, portal check-ins and series episode fetches. The name misleads anyone reading callers such as PlaybackActions. It should carry a neutral playlist-wide name, and every reference to it should be updated so the project still builds and behaves exactly as before.

In PlaybackActions, cases 5, 6 and 7 cast one of the captured values to XtreamRepository. Case 5 then reaches through repository.database to the store to work on a ChannelEntity. Case 6 inserts programme batches inside one transaction with an IntRef counter. Case 7 writes rows to a staging table. None of this is specific to Xtream. The type name is the only thing wrong, so I am renaming the class to PlaylistRepository rather than adding a wrapper or an alias. An alias would leave two names for one type, and the old one would stay in use. In this file the change is the import plus the three casts. The cast targets change only in name and the field access on database stays the same, so behaviour does not change.

Other callers need the same edit: the import task's parseServerUrl call, DispatchLambda, PlaylistSaveLambda's constructor, TaskContinuation, ResponseValidationCoroutine, RefreshPortalMeta, and the field type where MainViewModel.repository is read. The class declaration and its file still need a look so they are renamed too. Any reflective or string reference to the old name would not be caught by the compiler, so I should search for the literal as well. A clean build is the main check. Existing repository tests should pass unchanged once their imports are updated.